The message repository, along with the other storage classes, keeps one-use local variables that exist only to hand a value to the next line. Inline them so the code reads more directly, with no change to behaviour or to what gets stored in the database.

In MessageRepo, three spots use a one-shot local. The attachments JSON is built into a local string and then put into ContentValues. Each FoundMessage from cursorToMessage is held in a variable before being added to the list. The is_readed int at column 19 is read into a local and compared with zero. None of these locals is reused or named for documentation, so I'll pass the expressions straight through. Evaluation order and exception behaviour stay the same. cursorToMessage still throws inside the same try, so a bad row is still logged and skipped, and the >0 check on the readed value is untouched.

The same pattern shows up in SearchTextDb, SearchRepo, WatcherRepo and WatchersDb, so I'll clean those up together for consistency. This is a pure refactor, so existing tests should still pass. Useful checks are a round trip of a message with attachments, one with an unread flag, and a row that fails to parse being skipped.